The shared multi-purpose callback class behind our activity-result, tab-click and item-click handlers lives in an unclear place under an androidx.camera package, with the opaque name a_2. It should sit in the app's own namespace under a descriptive name, so screens that use it are readable and don't look like they depend on camera internals.

Right now PdfConvertActivity registers its result launcher in the constructor, passing a new androidx.camera.camera2.internal.compat.workaround.a_2 with itself and kind 25. That class is one object that implements a dozen listener interfaces, and its kind value picks which branch runs. The name says nothing about that. The package makes it look like a CameraX workaround, even though MainActivity, ImportPdfActivity, MemoActivity and others use it for UI callbacks. I'm moving it to app.dispatch and calling it DispatchingCallback. The constructor keeps the same (delegate, kind) shape, so every call site only swaps the type name.

In this file I write the fully qualified name, as the line already does, and keep kind 25 and the registration in the constructor exactly as they are. The class's own comment lists 0 to 4, 17, 19, 20, 21, 22 and 24 as handled values, and 25 isn't among them. I'm not touching that here, but it still needs a look. The moved class will need an import for WaitForRepeatingRequestStart from its old package. A test should check that every screen's callback still reaches the same branch after the move.